The G-HALF collage composer no longer matches the rest of the camera app. It still returns its old result type, draws with the old shared paint holder, and loads border and frame assets through the old resource loader. The rest of the project has already moved to its consolidated helpers: the stills exporter, the new shared helpers file and the application's cache clearing. So this file is out of step and probably no longer builds. The composer should use the same result type, shared filtered paint and protected resource access as everything else, while its output stays exactly the same.

Today `compose` declares and constructs an `AudioTrackResult` from the JPEG bytes and the placement. Every bitmap draw (the frame draw, the cropped-tile draw, the matrix draw of the decoded overlay, the tiled strip and the final rectangle draw) passes `Paints.sharedPaint`. The cleanup border bytes and both stream opens (the full decode and the bounds-only decode) go through `AssetLoader`. Elsewhere, `OrderedStillsExporter` now builds a `PromptState` from an output format and packets. The two-in-one helper draws with `SharedPaints.filteredPaint`. `CameraApplication` clears `ProtectedResources.CACHE` under `CACHE_LOCK`. This file is the one still pointing at the old names, so the project has drifted apart.

The fix is to point the composer at the shared pieces rather than keep separate copies of them. The same approach runs through the whole file. `compose` returns and builds a `PromptState`. All five draws use `SharedPaints.filteredPaint`. `loadResource` and both `openResource` calls go to `ProtectedResources`, with unchanged arguments: the same size value for the cleanup resource and the same `ASSET_ROOT` concatenation. I could add a local wrapper or keep an alias for the old types, but that would leave two names for one thing, and the drift would come back. I don't touch the layout maths, cropping, recycling or the `OutOfMemoryError` to `IOException` mapping.

Some things need a look before I trust that the output is unchanged. The name `PromptState` is unclear for a value that holds a JPEG and a placement in one place and an audio format and packets in another. I need to confirm its two-argument constructor really accepts both pairs of types, and that the callers of `compose` read the fields they expect. I also need to confirm `filteredPaint` has the same flags the old shared paint had, probably bitmap filtering and anti-aliasing. If it differs, scaled frames and tiles will look subtly different. `ProtectedResources.loadResource` should return the same bytes and go through the cache that the application's trim path now clears. I should check that the bytes it hands back don't get zeroed under the composer when that trim runs during a compose.

For tests, I'd compose a fixed pair of shutter images, with and without a border. I'd check that the JPEG decodes to the same dimensions and that the placement values match the earlier results. A pixel comparison of a scaled region would catch a change in paint filtering. A test that loads the cleanup asset and the frame bounds through the new loader should pin down that missing assets still surface as `IOException` and not as nulls.